ScreenLambda and its sibling composable lambda classes each implement only one callable interface. Code typed against any of the other two-argument interfaces, or calling through a method named `g`, cannot accept these classes. All of them should be usable through every such interface.

Right now ScreenLambda implements only ComposeFunction. Its invoke switches on kind to call a screen composable, and it casts target and content to the types that kind expects. Other classes with the same shape, such as ScreenContent, ScreenLambda2, JobStatusContent and TaskEditScreen, each implement a single interface, and not always the same one. Several two-argument function interfaces live in different packages: o4, functions, app.callbacks, app.function and app.functions. A caller typed against one of them cannot take an instance built for another.

I will have every one of these classes implement the full set of interfaces, written with fully qualified names to avoid import clashes. o4.e_2 seems to declare a method `g(Object, Object)`, so I add `g` and have it delegate to invoke. That way there is one body and no duplicated switch. Other files that declare these interfaces probably need a look to confirm their method signatures are compatible. A test should check that `g` and invoke return the same result for each kind, and that a mismatched target still throws ClassCastException.